The Verve adapter, like the other custom network adapters, no longer builds against the current core mediation library. The shared singletons (the mediation settings holder, the mediation entry point used for exception logging, and the tracking manager) no longer offer a getInstance() accessor. The consent status on CustomAdapterController is also no longer read as a property. The Verve manager needs to compile and behave exactly as before against the new API: same initialization rules, privacy handling, load and display failure codes and exception logging. That keeps the adapter shipping alongside the others.

Right now the Verve manager gets its shared state through Java-style accessors. It calls AdmonMediationSettings.getInstance().activity to find the current Activity. It logs caught exceptions through AdmonMediation.getInstance().admonConfig.logException, reports a missing app id through TrackingManager.getInstance().track, and reads consent through the userConsentStatus property syntax on CustomAdapterController.getInstance(). These calls appear in initialization, in updateUserPrivacySettings, in the banner, interstitial and rewarded load paths, in the two show paths that fail with -5001 when there is no Activity, and in the catch blocks of every SDK callback.

The core classes have changed shape. AdmonMediationSettings, AdmonMediation and TrackingManager now expose their singleton as an instance property, so getInstance() no longer resolves. CustomAdapterController still uses getInstance(), but its consent status no longer maps to Kotlin property syntax. That probably means it is now a plain function named getUserConsentStatus rather than a Java bean getter. So the fix here is mechanical. Every affected call site needs the new access form, and nothing around it should move.

The cleanest approach is to change each call in place. A local helper or wrapper that hides the singleton lookup is the other route the code suggests, since the same AdmonMediation...logException line repeats in every callback. But the Unity, Fyber and Vungle managers need the same edits. A wrapper in only one adapter would make the adapters inconsistent, and it would grow a small migration into a refactor. I'll keep the exact calls and argument lists as they are: the "ad_tracking_dev", "ps_custom_adapter", "verve", "no_app_id" tracking call, the "Unknown error" fallback for null messages, and the -5603 and -5001 display failure codes.

The edge cases sit in behaviour I must not disturb. Initialization still returns silently when there is no Activity or when HyBid.isInitialized() is already true. A missing or empty verveAppId is still tracked before returning. The `as? Activity ?: return` and `?: return false` early exits must keep the same null handling, so the loads still return false when the Activity is missing. The show paths still test `as? Activity == null` to choose -5001. The consent value is still a non-null Boolean fed into the HyBid privacy update, so the new call has to return the same type. I'll check that CustomAdapterController's new function isn't nullable before I rely on that.

Other files need the same treatment. UnityAdsManager, FyberAdsManager and VungleAdsManager all use the old accessors for the activity and exception logging. Fyber also reads consent and the tracking manager the same way. A few SDK-facing calls in those adapters need different access too: Fyber's error code name and Vungle's banner listener setter and placementId. The remaining adapters, and any other caller of these singletons, probably need the same sweep. A project-wide search for getInstance() on these three classes will find them.

For tests, the main check is that the module compiles against the new core. Beyond that, a unit test should fix the observable behaviour. Loading banner, interstitial or rewarded with no current Activity returns false. Showing an interstitial or rewarded ad with no Activity reports -5001. Initialization with an empty app id records the no_app_id tracking event and does not start HyBid. An exception thrown by a listener inside an SDK callback is routed to logException instead of propagating. A consent check should confirm that the controller's status reaches the privacy update unchanged.